The user API interface in our TV client declares its endpoints with annotation and type names that are hard to read: the HTTP method, form encoding, body, headers, response wrapper and continuation all use short, unclear identifiers such as m_2, d_2, c, i_2, c0 and n.t.d_2. This makes the interface hard to read and maintain, and hard to line up with the HTTP client library it actually runs on. I want every endpoint here to be written with the library's standard, readable annotation and type names. Endpoint paths, request types and response types must stay exactly as they are.

UserApi declares seven endpoints: login, checkDataLogin, loginPageAndSaveToken, register, getProfile, updateProfile and logout. Each one takes three parameters: a request object, a RequestHeaders, and a continuation typed over c0 of some response class. Each method carries two annotations. The first, m_2, holds the endpoint string. The second, s.k0.d_2, carries no arguments. The request parameter is annotated with s.k0.c and the headers with i_2. I can't tell much from these names. From how they are used, m_2 appears to be the POST annotation with a path, d_2 the form-encoded marker, c a field map, i_2 a header map, c0 the response wrapper, and n.t.d_2 a coroutine continuation. The trouble is that nobody reading the file can confirm any of that without tracing the imports.

My plan is to express each of these directly through Retrofit's own names. That means POST for the path, FormUrlEncoded for the marker, FieldMap on the request, HeaderMap on the headers, Response as the wrapper, and kotlin.coroutines.Continuation for the trailing parameter. This leaves the interface self-explanatory and in step with the library it is meant to run on. I'm importing Response, HeaderMap and POST. FormUrlEncoded, FieldMap and Continuation stay fully qualified. That matches how the sibling interfaces (UserListApi, AdsApi, LiveStreamingApi, MovieApi) are being converted, so all of them read the same. I'm not reworking the methods into Kotlin suspend functions or changing the Object return type. Either would change the shape callers depend on, and this task is only about naming.

The endpoint strings must not change by a single character. The comment on loginPageAndSaveToken spells out that "checkPageLoginAndSaveTokenFCM" is the only path here without the "user/" prefix and doesn't follow the method name. So I'll carry that string, and every "user/..." path, over verbatim. The order of POST and FormUrlEncoded on a method doesn't matter to Retrofit. I'm keeping POST first here because that is how this file already orders them, whereas UserListApi puts the form marker first. Request and response types stay put: LoginRequest, CheckDataLoginRequest, LoginPageRequest, RegisterRequest, EmptyRequest and UpdateProfileRequest on the way in, and UserAccount, LoginProviderDao, CheckLoginDao, ProfileResponse and AllStatusDao on the way out.

One edge case needs a look. Retrofit checks that FieldMap and HeaderMap parameters are Map types. So I need to confirm that EmptyRequest, the other request classes and RequestHeaders really are Map subtypes, or are otherwise acceptable. If they aren't, service creation would fail at runtime on the first call to any of these methods. getProfile and logout both send an EmptyRequest, so an empty field map has to be handled sensibly as well.

Beyond this file, the same substitution runs across the other API interfaces. Any remaining references to the old names, whether in code or in comments, probably need a sweep. For example, AdsApi's doc comment still talks about results "declared as c0". Whatever builds the Retrofit instance and the repositories that call these methods should keep compiling unchanged, since the parameter and return shapes are the same. Still, callers that name c0 or n.t.d_2 explicitly would need updating.

A test should build the real Retrofit service for UserApi against a mock server and call each method. It should assert that the request is a POST to the exact path, including "checkPageLoginAndSaveTokenFCM" with no prefix. It should check that the body is form-url-encoded with the request's fields and that the RequestHeaders entries appear as HTTP headers. It should also check that the response decodes into the declared type inside a Response. Running it once for getProfile with an EmptyRequest covers the empty-body case.